When a day in the day summary has no reservations, the "no reservations" message should appear as a plain text row in the statistics list. Today the item the summary produces for that message and the text item the statistics adapter recognises do not line up, so the message can fail to show or the list can crash.

In StatisticsAdapter, getItemViewType returns 0 for a ReservationStatisticItem and 1 for a TextItem, and throws NoWhenBranchMatchedException for anything else. onBindViewHolder binds a TextItemViewHolder only when the item is a TextItem, casts it, and calls setItemText on the TextItemView. DaySummaryViewModel is moving the no-reservations message to a single generic TextListItem holding the string. The adapter has to key on that same type in both places, or that row will throw when the adapter asks for its view type. I could add a separate branch for each message-like type, but a single text row type keeps the two view types simple and avoids near-duplicate branches. TextItemView's binding method becomes bindText, which probably needs a matching change in that view class.

One edge case: if the holder and item kinds disagree, binding is skipped without an error, so a bad pairing would only show up as a blank row. A test should check that a list holding only the message gives view type 1 and binds its text. It should also check that a reservation statistic still gives 0, and that an unknown item still throws.